In the verification code input, pressing delete on an empty box moves back and clears the previous box even when that box is already empty. This still triggers the change handling, so the digit count can drop wrongly and the listener is told about a change that did not happen. Deleting through empty boxes should change nothing.

In the key handler for each box from R.id.c to R.id.f, and in the branch that handles the second box, the code checks whether the current box is empty. If it is, it moves focus to the previous box and calls setText("") on it. The comment there says that clearing a box fires its watcher, which lowers the count and notifies the listener. The code never checks whether the previous box holds anything, so an already-empty box is cleared again. If the watcher fires on that call, the count probably drops a second time for one digit, or even below zero, and the listener gets a spurious notice.

The smallest fix is to guard each clear with isValue on the box being cleared. I prefer this to changing the watcher to recompute or clamp the count, because the watcher's decrement is correct for real deletions. The focus change stays as it is. The R.id.f branch clears before it requests focus, and I keep that order. A test should fill some boxes, press delete past the empty ones, and check that the count matches the filled boxes and that the listener fires once per real deletion.